The scripted app runs in our test harness can only play the system picker's "open a document" side. When the app wants to save something through the system picker (a "create document" request), nothing answers it, so the save flow stalls and no output appears in the run. We want the played picker to also answer save requests with a real, empty file named as the app suggests. The run log should then show what the app wrote into that file, so export and save features can be exercised and checked like the rest.

Right now `pick()` in `AppScreen` looks at the next activity started for result and bails out unless its action is ACTION_OPEN_DOCUMENT. For an open request it consumes the started activity on both the activity shadow and the application shadow. It writes a small red PNG into the cache dir and answers the request with it. A request with ACTION_CREATE_DOCUMENT is left sitting there, so the app never gets a URI to write to.

I'll widen the `takeIf` to accept both actions and keep the shared consuming of the started activity. Then I branch on ACTION_CREATE_DOCUMENT. The file goes next to the run output, in the parent of the `start.out` property (default "target/start"), not in the app's cacheDir. That way it stays on disk in the build dir after the run and is easy to inspect. Its name is "saved-" plus the intent's EXTRA_TITLE. I create it empty and answer RESULT_OK with a file URI for it.

If EXTRA_TITLE is missing, the name becomes "saved-null". That's tolerable for a harness but worth keeping in mind. I record the last created file in a companion `created` field so other harness code can reach it. The screenshot step in `StartApp` can then report the file's name, size and first line whenever its length changes. It keeps a `fileShown` counter of the length last reported, much like `toastsShown`. A test should check three things: a save request is answered with OK and a URI, the named file exists, and once the app writes into it the log shows its new size and first line.